Each show method in ActionListenerRegistry (add stations, thumbs up, scroll, artist station details) repeats the same lambda that null-checks the listener and then forwards one call. This boilerplate is noisy and easy to get wrong when a new hint is added. Each hint should state only which listener action it triggers, with the null check done once. Tap behaviour must stay the same.

Today the class keeps a Runnable onHintTapped. Each of showAddStations, showThumbsUp, showScroll and showArtistStationDetails builds a Runnable that checks whether listener is null and, if not, calls one method on it. The click handler set up in the constructor hides hintView and runs onHintTapped if it is non-null. So the null check on listener appears four times, and any new hint has to copy it. Because the Runnable captures the field and not its value, it reads whatever listener is current at tap time.

I'll change onHintTapped to a Consumer of ActionListener and pass method references such as ActionListener::onThumbsUp. The click handler then checks listener once and hands it to the consumer. The listener is still read at tap time, so if it is replaced or cleared after show, the tap still goes to the current one, or to nothing. The view is still hidden on every tap, even when there is no listener or no pending action. The private show method takes the new type. Consumer needs a java.util.function import, which I still have to check. A test should confirm two things: a tap after each show call invokes the matching listener method exactly once, and a tap with a null listener only hides the view and does not throw.